When a student opens their own chapter report, or drills into a chapter's detail, nothing in the tests confirms that the profile card stays hidden. That card is meant only for a parent or teacher viewing someone else's reports. A regression that shows it to the student would go unnoticed, so both screens need that check.

The test walks a student from the subject diagnostic into the chapter report for "Fractions" and on to the "Adding fractions" detail. It checks the mastery labels and the pull-to-refresh around rvReportMastery, and takes screenshots. It never looks at cvProfile, the card that names whose reports are being viewed. For a student browsing their own reports the card should be GONE on both screens, and nothing currently holds that.

I am adding an assertion, right after each screenshot, that screen()'s cvProfile has visibility View.GONE. I use GONE rather than "not visible" because INVISIBLE would still keep the card's space. The !! on findViewById means a layout that loses the view fails loudly instead of passing. I place the check after the idle-wait that confirms the destination and its text, so the screen has settled before I assert. No production code changes here. The parent or teacher case, where the card should be VISIBLE, is probably worth its own test and still needs a look.